The choice listener behind the podcast-comment and home-screen option dialogs still builds its "flag comment" confirmation by reaching into a dialog-parameters object of unclear type and setting single-letter fields by hand. It also depends on listener, comparator and activity-field names that the rest of the app is renaming. I want it to use the standard Material dialog builder and the project's current names, so that it builds alongside the other screens being cleaned up. The flag dialog must still be cancelable and show the same title, message and positive action.

Today `DialogChoiceListener` implements `choices.OnOptionSelectedListener` and routes `onOptionSelected` by `routeIndex` and `position`. On the comments path with a comment id, it creates a `TextFlagPayload` for that id and then builds the confirmation with `dialogs.AlertDialogBuilder`. It pulls that builder's `params`, which are typed as an unclear `h_2`, sets `params.m = true` and `params.f = message`, sets the title and the positive button, and shows the dialog. Judging by where it sits, `m` is probably the cancelable flag and `f` the message text. Nothing in the code says so, and writing raw fields like this breaks as soon as the builder's internals change. On the other comments path the listener reads `podcastsCommentsActivity.helper` as a `FeatureLauncher`. On the home path it sorts the features with `new SelectorComparator(18)`.

The same renaming is going on across the app. The fragments move from an unclear `h_2` to `ActivityComponents`, and the player screen already uses `MaterialAlertDialogBuilder`. So I switch this class over as well. The listener interface becomes `listeners.OptionSelectedListener`, and I update both the `implements` clause and the `@Override` note. The comparator becomes `sorting.ItemComparator`, still built with 18. The activity field becomes `commentsAdapter`. The flag dialog is now built with `MaterialAlertDialogBuilder` on the same `(AppCompatActivity) dialogs.b` context, using `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton(positiveText, textFlagPayload)` and `show()`. These named setters say what the old field writes only implied. I don't keep the old wrapper and give it clearer field names, because the Material builder is already the standard in this codebase. The `androidx.appcompat.app.h_2` import is no longer used, so it goes.

The `commentsAdapter` field has to exist on `PodcastsCommentsActivity` with a type that fits `FeatureLauncher`, and I still need to check that. I also need to confirm that `OptionSelectedListener` declares `onOptionSelected(int)` and that `ItemComparator` takes the same int mode argument, so that 18 still selects the same ordering. Every other implementer of the old listener and user of the old comparator has to move at the same time. The null checks on the activity field and on `homeFragment.adapter` stay the same.

A test should choose the flag option for a comment and check three things. The dialog is cancelable. It shows the given title and message. Its positive button runs a `TextFlagPayload` bound to that comment id. A second test should trigger the home sort route and check that the feature list ends up in the same order as before.